Image loading across the app goes through a home-grown wrapper around Glide that carries cryptic short aliases and mostly just forwards calls. Screens such as the user info header should use Glide directly, so the wrapper shrinks to only what Glide itself cannot express. The aim is code that is easier to read and maintain.

Right now UserInfoObserver loads the avatar with ImageLoader.with(screen).load(t?.avatarUrl).placeholder(...).into(avatar). ImageLoader only wraps Glide.with, and the wrapper's load, placeholder and into mirror Glide's own calls. So the detour adds nothing here. The wrapper file also has a with(Fragment) overload and shrunk aliases like e, i, m, k, s1, y1, l7 and n7 that are hard to read. I'm switching this call to Glide.with(screen) with the same load, placeholder and into chain, and adding the com.bumptech.glide.Glide import. The placeholder and the early return when there is no avatar view stay as they are.

The wrapper can't disappear entirely. DownloadVideoAdapter still has to set the request's model and the scale-only flag, which Glide keeps private, so ImageLoader.with(Context) stays for that one case. Once this file and AvatarListObserver call Glide directly, the Fragment overload has no users left. The same goes for clear, which MovieAdapter and DownloadVideoAdapter now call on Glide. Some callers in files I haven't checked may still use the removed aliases, so that needs a look before anything is deleted. A test should check that the avatar view still receives the URL and shows user_avatar_default while the image loads.